Task identifiers in the inbox are passed around as bare values, so they are easy to mix up with other identifiers of the same underlying type. Tasks should carry a dedicated, typed identifier. The inbox search list must keep showing every task kind with the same stable item identity, so diffing and click handling still work.

InboxSearchController walks the tasks and builds one Epoxy model per TaskUi variant: Invalid, NewTaskInbox, InProgressTaskInbox, CompletedTaskInbox and EndedTaskInbox. Each model gets its id straight from task.id. Once TaskUi's id becomes a wrapper type instead of a raw value, that call probably stops matching any of Epoxy's id overloads. Even if it did match, a wrapper object is not the primitive or string key Epoxy expects for stable identity. So in all five branches I unwrap the value and pass task.id.id, which is the same raw value the models used before.

I unwrap at the call site rather than adding overloads or changing the model classes, because Epoxy's id contract is what it is, and the wrapper's whole point is the type at the domain boundary. The wrapper itself, TaskUi, and any mappers that build it, plus other controllers that key models by task.id, still need a look and the same treatment. A test should check that each variant's model id equals the id the model got before the wrapper. It should also check that ids stay distinct across tasks and that onTaskClicked still gets the right task.